The effect bottom dialog fragment has fallen out of step with the APIs it uses and no longer builds. Its item view model, the item adapter and its item type, the bottom entry data, the resource adapter, the dp and rounded-background helpers, and the resources class it imports have all changed their names or shapes. The fragment needs to be brought back in line so the module compiles again. The bottom panel should behave as it does now: same items, same dismiss-on-click rule, same red-point clearing (including the matting preference), same click reports, and the same layout sizing.

The fragment builds an `EffectBottomItem` list from the entries exposed by `EffectBottomItemViewModel`, shows them in a grid or a horizontal list, and on click opens a panel, dismisses itself if allowed, clears red points and reports the click. It also marks the view model visible in `onViewCreated`, marks it not visible in `onDismiss`, paints a rounded mask background and starts the item load. Every one of these steps calls into another type, and most of those calls now point at names that no longer exist: `setPanelVisible`, `loadItems`, `setItems`/`getItems`, `setItemClick`, `displayName`, `isNeedShowRedPoint`, `sbFieldValue`, `cornerRadius`, the `dpToPx` property, a free-standing `setRoundedBackground`, and the bottom module's `R`.

The cause is renaming in the surrounding code, not a logic fault here, so I want the smallest change that keeps the logic as it is. The entry model now offers `text`, `iconId`, `tag` and a `clickHandler` with `isEnabled()` and `onClick(...)` where the code used `title`, `icon`, `moduleKey` and `entry.show`/`entry.dismissOnClick`. The item type becomes `name`, `isEnable`, `needShowRedPoint`, `sbField` and `onItemClick`. The adapter exposes `items` as a property and takes `setItemClickListener`, so the labelled return also changes to `return@setItemClickListener`. The view model uses `updateDialogShow` and `reloadData`, and the comment in `onDismiss` that names the paired call needs the new name too. `dpToPx()` is now a function, `setRoundedBackground` is an extension on the view, and the resource adapter gives `radius`. Resources come from `com.yy.dorlania.R`; I still need to check that `bui_root_view`, `bui_outer_layout` and the other ids used here live in that class.

One spot deserves care. The third constructor argument used to be `entry.dismissOnClick` and becomes `clickHandler.isEnabled()`, and it feeds `item.isEnable`, which together with the click result decides whether the dialog dismisses. I should confirm with the new entry type that `isEnabled()` carries the same meaning, or the dismiss rule quietly shifts.

In `createViewModelLazy` I name the last lambda `factoryProducer` rather than leaving it positional. Newer versions of that function probably have an extras producer before the factory producer, so a bare third lambda could bind to the wrong parameter or fail to resolve; naming it removes the doubt.

Edge cases stay as they are and should stay that way. The red-point loop and the click handler index `items[position]` and `items[index]` by adapter position, which only holds while `buildBottomItems` maps one-to-one and in order; the comments already say so, and I am not adding filtering. The matting check reads `tag == "matting"` on the entry and `sbField == "matting"` on the item, both against the same preference key `sp_kay_has_show_matting_red_dot`, which I keep unchanged so stored values still apply. The width formula still gives 300/375 of the screen height, only with `dpToPx()` as a call. The report mapping keyed on `name` values such as "美颜" is kept.

A test should pin down that clicking an enabled item whose panel reports shown dismisses the dialog while a disabled one does not; that a red point is cleared locally, through `updateRedPoint`, and for matting in the preference; that the matting dot does not return once the preference is set; that `updateDialogShow` is called with true on view creation and false on dismiss; and that the landscape width is 0.8 of the screen height.